In the help panel, after the credits have been shown and then help or the group picture replaces them, the next "credits" click hides instead of shows. Each credits click after switching away should bring the credits back, not need a second click.

The panel tracks its view with `status` and the public `showCredits` flag. Per its doc comment, `showCredits` becomes true when drawCredits shows the credits and false when the next drawCredits call hides them. The help branch sets `status = 1` and the border to "Hilfe". The picture branch resets `status = 0` and loads the "GruppenBild.jpg" icon. Neither touches `showCredits`. So after credits, then help or the picture, the flag is still true. drawCredits probably reads it as "credits are up" and toggles them off, which leaves the user looking at the wrong thing.

Rather than reworking drawCredits, I will clear `showCredits` wherever another view takes over the label. That is the help branch next to `status = 1` and the picture method next to `status = 0`. I will also update the field's comment to match. A test should run credits, then help, then credits, and check that the credits show. It should do the same with the picture in place of help, and check that two credits clicks in a row still toggle.